The game screens tell the player what is happening in inconsistent ways. The same kind of feedback goes through different helpers depending on which screen and which branch. An "insufficient balance" message is an error in one place and an alert in another. Waiting on the server sometimes only closes menus, sometimes pauses, and sometimes shows a wait or busy state. Chat and invite prompts also open through two different helpers. I want one consistent set, with one way to warn, one way to show that a request is pending, and one way to ask for input, used the same way on every screen. This keeps the experience uniform and stops the helpers from drifting apart.

In TienLenScreen the user-facing feedback is scattered across many GameMidlet helpers. Balance checks before starting a game or readying up call showError in one place and showAlert in another, even though both use the same "051" message. The locked-room case uses showAlert. Confirming a chat send uses showHint. When a request goes to the engine, startGame and setReady are preceded by closeMenus, leaveRoom is preceded by setPaused(true), and case 24 also calls closeMenus. The chat and invite prompts in cases 17 and 19 use showConfirm. Other screens repeat the pattern with their own names: ChessScreen uses setWaiting, showWait and showConfirm, Preferences uses setBusy, prepareSession and showInputDialog, and TeamScreen uses setBusy and showInputDialog. Each of these expresses one of three intents, but under many names.

I'm collapsing them into three helpers. showWarning gets a one-argument form and a form with a boolean. showLoading gets a no-argument form and a form with a boolean. showDialog takes the title, the confirm command, the cancel command and a mode number, and returns the dialog, because Preferences writes into dialog.contentPanel afterwards. I'm not keeping the old names as aliases. Aliases would leave two vocabularies in place, and call sites would keep drifting. The work is therefore a rename across every screen that uses these helpers, including ones I haven't opened yet. Any remaining caller of the old names has to move at the same time, or the build breaks.

The risky part is the closeMenus sites. Replacing closeMenus with showLoading before startGame, setReady and the case 24 path changes more than the name: it now shows a pending indicator. I still need to check that showLoading also closes any open menus, and that the indicator is cleared when the server's reply arrives. Otherwise the screen could stay stuck after a ready toggle. The same question applies to leaveRoom, where setPaused(true) becomes showLoading(true). I also need to confirm that the boolean argument means the same thing as it did in setPaused, setBusy and showWait, since these sites now pass true to showLoading. For showWarning, the boolean that showHint used in case 26 and that ChessScreen passes as false should carry the same meaning in the new helper.

The control flow stays unchanged. The balance branches still return or break without calling the engine. Case 10 still checks locked first, and case 25 still dismisses the active dialog before comparing m to the balance. The dialogs in cases 17 and 19 keep Command2 25 and 26, backCommand, and modes 1 and 3.

Tests should cover several points. With a bet above the balance, starting or readying shows a warning and sends nothing to the engine. With enough balance, a loading indicator appears, the engine call is made, and the indicator is cleared once the response comes back. Leaving a room shows loading and still pops the screen when no board is selected. The chat and invite prompts return a dialog that fires the expected command ids. Sending chat text shows the "055" notice.